The pairwise contact pass in `PhysicsWorld` names its inner loop variable differently from the naming used around it. As part of a wider naming tidy-up, that loop should read consistently with the rest of the code, with no change to how collisions resolve.

The pass walks the `contacts` linked list. For each `tempContact` that has a `next`, it walks every later contact. If both bodies are `active`, and their `particleData[4]` values differ by less than 1000 and their `particleData[6]` values differ by less than 1000, it calls `tempContact.resolve` with the other body. Nothing in that logic is wrong. The only problem is that the inner loop variable's name does not match the short, paired style the outer variable suggests, and that other files are probably being aligned to.

I rename only the inner variable and leave the comparisons, the thresholds, the `active` checks and the loop bounds exactly as they are. Every pair is still visited once, and the loop still stops when `tempContact.next` is null. I need to check that no other reference to the old name remains in this method. A regression test should pin down that bodies within range on both indices are resolved, bodies at or beyond 1000 on either index are not, and inactive bodies are skipped.